The header widgets (Lottie, image animation, battery and last-reported labels, theme image) call a night-mode helper from the theme module, and that helper is getting a new name. Each caller has to move to it, or the widgets stop picking their light or dark URLs and icons. In the Lottie widget, a failed load or a missing URL for the current mode should leave the view empty before any placeholder is shown.

In the Lottie widget factory, both the create path and the update path ask the view whether it is in night mode. The answer picks widget.darkUrl or widget.url. When that URL is null or empty, the code calls clearComposition() and then sets Drawables.imagePlaceholder; otherwise it hands the widget to setStateOff. The failure listener also calls clearComposition(). The theme module's helper is being renamed to isViewInNightMode, which probably makes clearer that it reads the view's own configuration. So the import and both call sites here switch to the new name. The battery renderer, the last-reported renderer, the image animation factory and ThemeImageView get the same switch, and it is probably worth searching for any other caller still left.

For the clearing step I plan to call setImageDrawable(null) on the view instead of clearComposition(). That drops whatever drawable is currently shown before the placeholder resource goes in, which keeps the view's contents plain at that point. I still need to confirm that LottieWidgetView does not depend on clearComposition() for other cleanup. Tests should check three cases: in night mode with an empty darkUrl, the placeholder shows; in day mode with a url present, setStateOff is called; and a load failure leaves no drawable.